Each Get task stores its decoded reply in a field called result0. The name says nothing about what the field holds, so the parse and done logic is harder to read and maintain. Each task's field should be named after what it carries, such as reminder, unit or sports, with behaviour unchanged.

GetSedentaryReminder keeps its parsed reply in a private field, result0. When super.parse returns DONE, it fills that field with OpCodec.decode over the business bytes at offset 0. Later, done() passes it to SedentaryReminderCallback.onSuccess. The same generic name appears across the Get tasks, including GetUnit, GetUID, GetSports and GetContacts. The field name gives no hint of what the command returns. I will rename it to reminder here and give each sibling a name tied to its payload type: sleepPoints, quickReplies, workouts and so on. I am renaming rather than redesigning the classes or adding a shared typed result in GetTask because it keeps each class self-contained and cannot change behaviour.

The field is private. It is only referenced in parse and done, so no other code should depend on the old name. Reflection or serialization lookups by field name are unlikely, but that still needs a quick check. Existing tests should pass as they are: a DONE parse still hands the decoded object to onSuccess, and a null callback is still skipped.